Submitting from a single-question review, the kind opened by tapping an entry in My Mistakes, currently leads to an exam result that is not counted from the chapter. The result screen reads the practice history, and a single review has none. The result should instead count the user's answers in that chapter against the chapter's question total in the question bank. Fixing this needs a test that starts the same single-review flow the practice tests already use, so the steps to open it should be shared rather than copied.

In PracticeFlowsTest, singleReviewFromMyMistakesShowsTheEarlierAnswer builds the whole route to a single review inline. It launches MyMistakesActivity with the sample chapterCode and parentIdAll, lays out rvMyMistakes at a fixed size so it has a child, clicks that first child, and then launches the AnswerQuestionActivity that Robolectric records as started. I now need the same route in AnswerScreenToolsTest. There I'll seed one right and two wrong answers, submit from the card, and assert that ExamResultActivity shows "共12题\n已答2题\n答对1题\n答错1题" along with the "保存成功" toast. That test pins down the counting path that ExamResultActivity gets for mkQuestionId 0: answers are taken by chapterCode, distinct by questionId, and measured against the chapter's question list.

I could copy the block into the second test, but then two copies would have to follow any change to the My Mistakes screen. AppDriver already holds the shared launchers, such as daily and chapter, as well as launch and shadowOf. So I'm moving the steps into a singleReview() there that returns the AnswerQuestionActivity, and calling it from both tests. The move takes the RecyclerView and MyMistakesActivity imports over to AppDriver. Intent and app are already available to AppDriver's own launchers.

Once the block is gone from PracticeFlowsTest, the Intent, RecyclerView, launch, AnswerQuestionActivity and MyMistakesActivity imports are unused there, and I'll drop them. That test's assertions stay the same: one page, the earlier answer "A", and the right answer "B". So it still shows the helper opens the same screen the inline code did.